The metronome screen's view binding still relies on the project's own small helper package for view lookups and click listeners. The other screens' bindings are being moved off that package, so it cannot be dropped yet. The binding also looks up the bottom view through an ad SDK's resource class instead of the app's own resources, and it does not release the fragment when it is unbound. I want this binding to use the same ButterKnife support as the rest of the app, find all views through the app's own resources, and let go of the fragment on unbind.

MetronomeFragment_ViewBinding declares that it implements ButterKnife's Unbinder, but its lookups go through binding.ViewFinder and its three click handlers are anonymous binding.ClickListener subclasses that override doClick. For each clickable view, one findRequiredView call feeds the cast field, the kept reference (playPauseButton, timeSignatureText, rhythmImage) and the listener. The other fields come from findRequiredViewAsType or plain findRequiredView. The ApplyThemeActivity and PracticeSessionsFragment bindings follow the same pattern and are getting the same treatment, so the metronome one should match them.

The ButterKnife support classes cover everything the local helpers are used for here. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, and class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). That means every call site keeps its shape and only the owner class changes, and the anonymous classes need only a new superclass. The "field '...' and method '...'" description strings stay as they are, since the helpers probably use them only in error messages. I could instead keep ViewFinder and ClickListener and just fix the resource id. But the fragment already pulls in butterknife.OnClick and Unbinder, so carrying a parallel homemade copy of the same helpers is the odd choice. Moving all the bindings over is what eventually lets the binding package go away.

The mBottom lookup deserves its own attention. It currently passes com.applovin.sdk.R.id.bottom, an id from an ad SDK's R class, while every other lookup uses the app's R. It probably works only because the merged resource ids happen to line up. I will switch it to R.id.bottom from com.cyrolin.dsp.datuna.R. What still needs a look is whether the app's R actually exposes an id named bottom, which may not hold if R classes are non-transitive, and whether the metronome layout declares a view with that id. If neither holds, findRequiredView will throw when the fragment inflates.

I also need unbind(). The class implements Unbinder, and from what I can see it has no unbind method, so as it stands it probably cannot satisfy the interface. I will add unbind() that sets target to null, so the binding no longer holds the fragment after it is unbound. That only compiles if the target field is not final, which I still need to confirm in the field declarations.

Moving to DebouncingOnClickListener probably changes click timing slightly. If ButterKnife's version works the usual way, a second tap that arrives before the first has been handled is dropped. For play/pause and the two dialog openers (onTimeSignatureClick, onRhythmClick), dropping a double tap is reasonable. I still want to check that nothing relies on rapid repeated clicks reaching onClickStartTrialButton. Once all the bindings are moved, the old ClickListener and ViewFinder imports become unused, and whether the binding package can be deleted depends on the files not covered here.

A test should inflate the metronome layout, build the binding and check two things: every field (mMetronomeView, mBottom, mPlayPauseButton, mTimeSignatureText, mTempoView, mRhythmImage, mAdViewContainer, mNativeAdView) is non-null and of the declared type, and clicking each of the three clickable views calls its fragment method exactly once. It should also confirm that mBottom resolves against the app's own resources, and that after unbind() the binding no longer references the fragment.